Dp-to-pixel conversion is scattered across the app through several near-identical helpers on DensityUtil2: dp2px, dpToPx and dp. We want every view-sizing call site, including the banner indicator width in BannerPageView, to use one shared conversion routine so sizes stay consistent and the duplicate helpers can go away.

BannerPageView currently sizes its indicators with DensityUtil2.dp2px(4.0F), casts the result to int, and uses that value for both the normal and the selected width. Elsewhere, dialogs, adapters and fragments call DensityUtil2.dp2px, DensityUtil2.dpToPx or DensityUtil2.dp for the same job. The banner library already ships BannerUtils.dp2px, and the project depends on it for the banner, so I'll point every call at that one routine rather than settling on one DensityUtil2 variant. That leaves a single implementation to trust.

In this file only the import and the one call change. The int cast and the fact that both widths stay equal are kept. Every other caller across the app needs the same swap and its own import. All of those files live in the same package as DensityUtil2 and never imported it, so they each need the new import added.

I still need to check that BannerUtils.dp2px returns a float, since every caller casts it to int or assigns it to a float. I also need to check that it accepts the int literals some callers pass, and that it scales by display density the same way the old helpers did.

A test should confirm that 4dp still gives the same pixel width at a known density, and that the normal and selected widths match.